The order tests cover the staff remarks editor but never reach its remark templates. Staff can open 备注模板 from the internal remark editor, add a common template from the sheet, or go to 管理常用模板 to edit an existing one. None of this is checked, so a regression in sending a new template or saving an edited one would go unnoticed. Both flows need tests that drive the real screens against the test server: adding a template must post its name, and editing one must post the changed text under the template's own id.

The OrdersTest class already walks through an order's remarks. It opens OrderDetailActivity, taps rl_execute_remarks in the remarks fragment and checks what goes to api/p/order/modifyRemarks/v2. It stops at the remark text. The 备注模板 button in the internal remark editor opens a template sheet, and from there 添加常用模板 and 管理常用模板 lead to other activities. None of that has a test. Job 30 covers exactly these paths, so the coverage gap is there.

Both scenarios start the same way, so I want a shared private helper. It answers api/p/user/details with VIP_USER and builds the detail screen with state 3003, schedule_order_state 1 and an execute remark of 备好婚纱. It taps the remarks row and switches the indicator to 员工备注. Then it waits until tv_remark_private shows that remark, taps tv_remark_private_edit and takes the next activity as a FragmentActivity. Last, it taps btn_template and returns the editor. The sheet is a dialog fragment, and the existing dialog helper can find it by class once I import OrderRemarkTemplateDialog. Waiting on the private remark's text, not only on the view existing, avoids tapping edit before the data has loaded.

For adding, the template list is answered as an empty array and the add endpoint as {}. I wait until the get request has actually been made before tapping fl_template_add. Otherwise the sheet might not be ready. In the next activity I fill et_template_title and et_template_desc and tap the toolbar item SelmeTiaConstantActivity.OPTION_ITEM_1, which is 完成. The body is form-encoded, so I assert that it contains name= followed by the percent-encoded title. I avoid matching raw Chinese text. I also wait for the template activity to be finishing, which pins down that 完成 closes the screen after saving.

For editing, I answer the list with two templates, ids 5 and 6, so the management title can be checked as "管理常用模板 (2/5)". I take that string as the wanted title, and it needs a look against how the management activity builds it. I wait for the first row of rv_template_manage_list to bind and tap its rl_content. That should open the editor titled 编辑常用模板, which separates editing from adding. I change only the description and save. The modify body must start with id=5& so the edit goes to the tapped template and not the other one. It must also contain the encoded 身份证 that was appended, which shows the new text was sent.

I could instead assert on the list contents or on how the sheet renders, but the server requests are what matter to the backend. They are also stable under the TestServer setup these tests already use. Using the same body checks as the remarks test keeps the style consistent.

Edge cases include the template list arriving after the sheet opens and rows not yet bound when the screen starts. I use waitFor for these rather than assuming the timing. Nothing else in the project has to change for these tests, apart from the new import in this file.